The activity's content root is a plain vertical LinearLayout, so when the stacked widgets grow taller than the window, the lower ones are laid out but can never be reached. The whole stack should scroll vertically so every widget can be brought into view.

Today onCreate passes mainLayout straight to setContentView, so a non-scrolling LinearLayout is the window's content root. Its children stack top to bottom in addView order. Anything whose position falls past the window's bottom edge is laid out but can never be shown. The same pattern turns up across the sibling activities, and I am applying the same fix to each of them.

I cannot just call setContentView with a ScrollView and add the widgets to it directly, because a ScrollView takes only one child. So I create a ScrollView, add mainLayout to it, and make the ScrollView the content view. mainLayout keeps its orientation and every addView call unchanged. The later setLayoutParams with FrameLayout.LayoutParams(-1, -1) still fits, since ScrollView is a FrameLayout. The comment above the call has to be updated to say the root sits inside a ScrollView. The ScrollView import probably needs a check. A test should confirm that the content root is a ScrollView whose only child is mainLayout, and that the last widget can be scrolled into view.